The form submit screen reads its texts through its own set of accessor names on the strings object: connection error, cancel label, minimum-length format, the two captcha messages and the retry label. Elsewhere the app reads the same texts through other getter names, some with duplicate "2" variants. Two names for one text let the screens drift apart and make it unclear which configured value a user actually sees. Every screen should read each text through one getter, the same one the rest of the app uses, and show the same wording.

Today the submit listener pulls its messages from `host.strings` through names like `connectionError()`, `cancelLabel()`, `minCharsFormat()`, `captchaEmptyMessage()`, `captchaWrongMessage()` and `retryLabel()`. They feed the logged-out dialog, the too-short field error, the captcha errors and the retry button text. Other screens are being moved to one getter per text: `getTryAgain2` becomes `getTryAgain`, `getSendingOtp2` becomes `getSendingOtp`, and so on. So this file should use the same getters: `getErrorNoInternet`, `getCancel`, `getMustBeAtLeastXCharacters`, `getPleaseEnterCaptcha`, `getWrongCaptcha` and `getRetry`.

I could keep the old names as thin aliases over the canonical getters, so this file need not change. But that keeps two names for each text, which is the confusion I want to end. Calling the getters the rest of the app uses means any leftover alias can go, and the compiler will point at every remaining caller. `okLabel()` appears twice in the logged-out dialog call, as the title and as the OK button. I leave those calls alone here, but it probably deserves a look whether that accessor belongs in the same cleanup.

The minimum-length message goes through `String.format` with a single `Integer` argument. The text behind `getMustBeAtLeastXCharacters` has to take at most one integer placeholder, or `String.format` throws. I need to check the configured value rather than assume it matches the old format. The captcha messages are still appended without a field title, followed by a newline, as before. The retry button still only appears when `getUserCanResendData()` equals 1. Only its label source moves.

Beyond this file, the strings class and any other callers of the old names need the same treatment. The remaining screens in this cleanup still need checking too. Tests should pin down four things:
- A logged-out submit shows the no-internet text with the cancel text as the second button.
- An input shorter than the minimum produces the title, a space and the formatted minimum.
- An empty or wrong captcha adds the matching message.
- The retry button reads the retry text when resending is allowed.